UI tests fire menu actions by raw numeric ids, e.g. f.menu(new cMenu(1,null),...). They never check that a user can actually reach that action. Tests should work the way a user does, by clicking a form's toolbar entry by its visible label such as "Nový řádek" or "Nová". A test should fail if no such entry exists.

Today the test helper press looks a name up with swinglance.Form.getComponent on the form's content pane and clicks it. That covers form controls and browse toolbar buttons, but not the form's own toolbar entries. So tests that want "new row" or "new record" fall back to calling menu with a hard-coded cMenu id. That bypasses the UI and would keep passing even if the entry were renamed or dropped. I'll make press fall back, when the lookup returns null, to scanning f.getToolbar().getComponents() for an AbstractButton whose getText matches the label, then click it.

If nothing matches, the scan should call Assertions.fail with "no toolbar entry" and the label. That gives a clear message instead of a NullPointerException from calling doClick on a null button. I'll expose the scan as its own helper. Where a test still has to pass a specific browse to menu, such as the catalogue lookup on ZA06, it can at least assert that the entry exists. The callers in CatalogueTest, TyresTest, CardsTest and ClassesTest switch to press with the label.